When exporting to the legacy .xls format, giving a cell a border colour rewrites the workbook's shared colour palette. Each new colour overwrites a palette slot from index 8 upward, so other cells and styles that use those slots change colour unexpectedly. Each worksheet keeps its own count, so a second sheet starts again at slot 8 and recolours the first sheet's borders. Once the slots run out, the border takes whatever colour slot 8 holds. Border colours on .xls output should come from the existing palette and leave it untouched. The .xlsx output should stay as it is.

Today setBordersInfo only sets the top border. For XSSF it puts the RGB colour straight on the style, and that part works. For HSSF it keeps `_customColorMap` and `_nextCustomColorIndex` (starting at 8) on the worksheet wrapper. A colour string it has not seen yet goes to the next index, and it writes that colour into the workbook palette with `setColorAtIndex`. Once the counter passes 64, a new colour gets index 8 and the palette is not touched. That fallback is documented as black, but slot 8 may already have been overwritten with some other colour.

The root cause is that the palette belongs to the whole workbook, while the bookkeeping lives in each worksheet wrapper. Two wrappers on the same workbook both start at 8 and overwrite each other's entries. Any colours already in the palette, including ones other styles rely on, get replaced too. The bound `> 64` also lets index 64 be written, which probably lies outside the slots a user is meant to customise. That needs a look, but it stops mattering if nothing is written.

I could move the counter and map up to the workbook level. But that still changes colours that existing content may use, and it still runs out of slots. The simpler and less risky way is to stop writing to the palette at all. I'll call `palette.findColor` on the RGB values from `getRGBs`. If there is no exact match, I'll fall back to `findSimilarColor` and point the style at the returned index. The trade-off is that a colour outside the palette is shown as its nearest neighbour instead of exactly. Since nothing is written, `_customColorMap` and `_nextCustomColorIndex` become dead, and I'll remove them. I also need to check that `findSimilarColor` can't return null for a normal palette, because the result is used right away.

The sibling ExcelUtilPOI implementation has the same pattern. It uses `customColorIndex` and increments it for every border with no reuse at all, so it needs the same lookup and an updated comment. That field will probably be left unused there, which is worth checking. A test should build an HSSF workbook with two sheets and capture every palette entry first. It should then apply an exact palette colour and a colour that is not in the palette. It should check that the first maps to its own index, that the second maps to the closest entry, and that the palette is identical afterwards. XSSF output should still carry the exact RGB.